The watch settings fragment sends and handles its event bus messages with bare integer codes: 1035 for the firmware update prompt, 1033 for fast-status updates and 1007 for watch version updates. A reader cannot tell what these numbers mean without hunting for the code on the other side. A typo in one of them would also fail silently, because the event would simply never arrive. The fragment should refer to these events by their named codes, so the sender and the receivers plainly agree. The behaviour has to stay exactly as it is now.

Right now the fragment posts an EventBusMessage with code 1035 in three places inside the firmware-version result handling. It posts value 2 when firmwareVersionVO is null, value 1 with the info JSON when the prompt is allowed and curWatchBean.isBleConnected, and value 2 with the JSON otherwise. In eventMessageReceive it matches on message.code against 1033, which re-runs onResume, 1007, which refreshes from the current watch bean and calls mViewModel.getFirmwareVersion, and 1035, which hides watchUpdateDialog when the value is 2L. All of these are magic numbers. The comment about the fragment's "own 1035 handler" shows how much the code depends on the reader remembering what the number stands for.

EventBusMessage probably already has named codes for these events: EVENT_WATCH_SHOWUPDATEDIALOG, EVENT_FASTSTATUS_RECEIVE and EVENT_WATCH_VERSION_RECEIVE. I'll use those and not add local constants in the fragment. That keeps one source of truth that other senders and listeners can share. Before swapping, I need to check that each constant's value really is 1035, 1033 and 1007. If any of them differs, the fragment would quietly stop receiving the events from elsewhere, and other listeners would stop receiving its update-dialog event. I also want them to be compile-time constants so they read cleanly as `when` branch conditions. Kotlin's `when` would still accept non-constant values, though.

I'll keep the Logs.d strings, which still say "1033", "1007" and "1035". They stay accurate as long as the values match, and they keep log searches working. The comment that mentions the 1035 handler should name the constant instead. The value payloads (1 and 2) and the infoJson argument stay exactly as they are. So does the visibility handling: dialog and red dot hidden on null, and dialog visibility left alone when the prompt is allowed but the watch is disconnected.

A test should post each named event and check that it lands in the matching branch. Posting the update-dialog event with value 2 must set watchUpdateDialog to GONE. The fast-status event must lead to the onResume refresh. The version event must trigger getFirmwareVersion. A simple assertion that the three constants equal their old numeric values would catch any mismatch with code elsewhere that still posts raw integers.